The requirement operations, among them SaveRequirementOperation2, its base ModifyRequirementOperation, the create, edit, associate and category commands, still cast to and store the old requirement version class from the Igu requirements package. The model now supplies that type from the Gui requirements package. These operations need to work with the current type so that requirement saves, edits and category changes keep compiling and behave as before.

SaveRequirementOperation2 keeps three version slots, requirementModel, previousRequirementModel and draftRequirementModel, all typed as RequirementElement. Its getRequirementVersion override casts target to that class. The override has to return whatever type ModifyRequirementOperation declares, or a subtype of it. The parent's constructor calls getRequirementVersion().getRequirement(), so the cast runs as soon as the operation is built, and a mismatched type would fail right there. I switch the import, the fields and the override to Requirement2 from the Gui package. I keep the return type matching the parent's, which is moving to Requirement2 as well.

This is a type swap, not a logic change. I could leave the base class alone and narrow the return type covariantly in the subclasses, but that would leave two version types in use across one hierarchy. The Igu Requirement import stays, because requirement2 and previousRequirement are still that type. The other requirement operations and ElementCategoryCommand's instanceof checks need the same swap. Anything else that still builds or casts RequirementElement needs a look. A test should build SaveRequirementOperation2 on a Requirement2 target and check that it resolves its requirement and saves fields as before.